The time picker dialog that shows a title and a subtitle loses its configuration after the activity is recreated, for example on screen rotation. When that happens it reopens with default values instead of the preset hour and minutes, the 12/24-hour format, the title, the subtitle and the selection constraint. These settings should survive recreation so the user sees the same dialog they opened.

Today TimePickerFragmentWithSubtitle reads plain instance fields in onCreateDialog: hour, minutes, is24HourFormat, dialogTitle, dialogSubtitle, hourConstraint and minutesConstraint. It uses them to build the TimePickerDialogWithoutKeypad. Those fields are probably set by setters before the fragment is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls those setters. onCreateDialog then sees default values. The fix is to write every field into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the dialog is constructed. That way the constraint call and the title/subtitle setup later in the method use the restored values.

Moving everything into fragment arguments would also work, but that means reworking how callers set the fields. The save/restore approach leaves the public API alone and matches the sibling TimePickerFragment classes, which get the same treatment, so the three stay consistent. The onTimeSetListener is not stored and may still be lost on recreation; that needs a separate look. A test should rotate with the dialog open and check that the time, format, title, subtitle and constraint all persist.